Stock bookkeeping misbehaves in a few ways. When a stock movement brings a product's quantity in a warehouse to exactly zero, the stored unit price is computed by dividing by that zero total, so the price is lost. New stock rows and the related records can be given primary keys that clash with rows that already exist, so inserts can fail or collide. The "is there enough stock" check also leaves its database cursor open. Prices should survive a zero balance, keys should be unique, and the check should release its resources.

When an active T_STOCK row exists, the update sets fStockPrice to a SQL expression: the old value (nQuantity * fStockPrice) plus the incoming value (fStockPrice for transacType 100001, otherwise stockPrice, times stockQty and stockDirection), divided by nTotalQty. The division runs inside the database. If the movement drains the stock exactly, nTotalQty is zero, and the division probably leaves the column NULL, or at best meaningless, so the next weighted average starts from nothing. When the total is zero I keep the existing fStockPrice as a literal and build the division only for a non-zero total. fStockAmount is still fStockPrice * nTotalQty, which is zero in that case, so it stays consistent.

In the insert branch, _id arrives already computed, apparently as a sum, and nothing stops it from matching a row that is already in T_STOCK. I check for that with a count query. If the id is taken, I take a fresh key from the shared key generator instead of trying to bump the value arithmetically. The record-writing method further down builds its key as System.currentTimeMillis() plus a random 0–999. That formula lets two calls close together get the same key, or get a key lower than one already issued. I replace it with the same generator, which adds the same random offset but keeps every key above the last one handed out. I still need to confirm that createId exists where this class can reach it and behaves that way. The fallback key in the insert branch is not checked against the table again; it relies on the generator staying above anything issued before.

The enough-stock check returns from inside the moveToFirst branch and after it, and never closes its cursor. I store the comparison in a local, close the cursor on both paths, and return the local. The rule stays the same: no active row means false, and a quantity equal to the stock counts as enough.

Tests should cover these cases. An outbound movement equal to the stock on hand leaves fStockPrice at its old value rather than NULL. A non-zero total still gives the weighted average. An insert whose computed _id already exists produces a row with a different id and no failure. Keys from consecutive calls are strictly increasing and distinct. The stock check gives the same answers for equal, larger and missing stock.